When one of the MelbeBex commands hits a database error, the player or console that ran it gets no feedback. This happens both in the pastebin debug upload and in the two-argument lookup. The error only reaches the server log, so the sender is left guessing whether the command is still running or silently failed. The sender should get a clear in-chat notice whenever a database error stops their command.

In the pastebin branch, getDebugInformation() runs its query before PastebinPoster.paste is called. A SQLException there is caught and passed to Logger at SEVERE, and nothing more happens. The sender has already seen the green "Uploading list to pastebin......" line, so from their side the upload just hangs forever. The args.length == 2 branch does the same thing: its catch calls log.severe(ex.toString()) and returns without a word to the sender. In both places the cause is simply that the catch blocks never touch sender.

The fix is to keep the existing logging and also send the sender a message. That message uses the same blue/gold/green "[MelbeBex]" prefix as every other reply in this handler, so it looks familiar. I'm sending a generic "An error was thrown while accessing the database" text rather than the exception message, because raw SQL details belong in the log, not in chat. I'm also leaving the two differently styled loggers as they are, since unifying them isn't needed for this fix. Some comments in this handler say the sender gets no message, so they need to change to match. A test should force a SQLException in each branch and check that the sender gets exactly one error message with that prefix, and that the logging still happens.